LocationHelper still posts its CityInfo and LocationEvent notifications through the old EventBus, while the rest of the app is moving its subscribers to RxBus. Once that happens, location and city updates stop reaching listeners. Location results should reach the same bus the screens now listen on.

Today LocationHelper writes the city code and name into SpUtils and then posts a CityInfo through EventBus.getDefault(). The address path builds "province-city-district" and posts a LocationEvent the same way. Other view models, such as ReleaseInformationViewModel and OnlineDeliveryViewModel, now subscribe with RxBus.getDefault().toObservable(...). A post that goes through EventBus would probably never reach them. So the fix here is to swap the import and the two post calls over to RxBus and keep the payloads as they are. I won't wrap the call in a helper or keep both buses, because every other caller uses the same getDefault().post pattern.

The order has to stay the same. The prefs are written before the post, so subscribers can read the new values back. Integer.valueOf(cityCode) still throws on a non-numeric code, and a null part still shows up as "null" in the address. This change touches neither. I still need to check that anything subscribing to CityInfo or LocationEvent has also moved to RxBus. A test should check that a CityInfo posted here is received through RxBus with the right code and name, and that the saved prefs are already updated when it arrives.